The shop tests leave two behaviours unpinned. For shipping (J30), nothing checks that typing a search in the city picker drops the row picked before it, so OK then does nothing. Nothing checks that an order is enabled once the city is chosen after the address fields are filled. Nothing checks that changing the region clears the city of the old region and disables the order again. For My Orders (J31), nothing checks that a refused order list, as with an expired session, shows a refusal message instead of crashing. Both need covering tests.

The shop test class already drives the ordering screens with a few helpers. There is `openShop`, `clickItem`, `tap`, `click`, `views` and `shown`. There is also a private `pick` that opens a picker layout, waits for its rows, clicks one row and then presses the picker's OK. That OK is the view with id `ok`. On the city screen it has no id, and `pick` falls back to the second `ImageView`, the icon after the back arrow. Because `pick` always clicks a row before OK, a test cannot press OK alone. I need that to show that a search has dropped the earlier pick.

So I will pull the OK lookup out of `pick` into its own small private helper that returns the view. `pick` will click the row, call `performClick()` on what the helper returns, and idle, so it behaves as before. The new test can then press OK at any moment. I prefer this to copying the id-or-second-icon fallback into the test. That fallback is fragile, and it should live in one place with its comment.

The shipping test opens the shop with a fresh phone and enough points, adds the second item of the first category, and chooses `delivery_shipping`. It reaches `OrderingProductShop_3` and keeps the text of `city_selected` before any city is chosen. It fills the street, house, flat and postcode fields first and only then picks region 0, so the region and city come last. In the city picker it waits for two rows and clicks row 1. It then sets the query "Казань" on the `searchView` without submitting and waits for a single row. Pressing OK there must leave `CityAuthorizationFragment` in front. Clicking row 0 and pressing OK must put "Казань" in `city_selected` and enable `order`. Picking region 1 must then bring back the earlier empty-city text and disable `order`. Comparing with the captured text means I do not have to hard-code the placeholder string.

The edge cases here are real. The picked row index may now point into a filtered list. A stale city from another region could pass the order gate. The enable check has to run again after the last pick, not only after the text fields change. One caveat is the row count of 2 and the single match for "Казань". Both depend on the fake server's data for region 0, so I should probably confirm that data before relying on these numbers.

For J31 I open the shop with another fresh phone. I set the stored auth token to "expired" through `App.app.getComponent().getSettings()` and open `action_purchases` from the menu. The test waits for any toast and asserts that `MyOrdersFragment` is still shown. It does not check the toast's text. The message for this refusal probably comes from the server, and the point is only that a refusal is shown rather than a crash. I should check how the fake server answers an unknown token, so that this toast really comes from the order list call.

No production code is meant to change for this. The other test classes gain their own unrelated cases, for Moscow match time, my-team tabs after recreate, and the SMS code after pause and resume. They share only the `AppTestBase` helpers and do not touch the shop helpers.